Several order-flow problems need fixing, with the job tests updated to cover them. A tap on the overview map after moving it should leave the screen open. Text and date answers on the more-options screen are lost when the user leaves with Back instead of pressing Done; they should be kept, with today counting as a valid date. When the polling answer reports a job as accepted but names no taxi, the customer sees nothing useful. They should get the "no taxi" information dialog, and the request token should be cleared. Each case should be pinned by a test.

The job tests currently stop checking the overview once the map has moved to Lange Laube and the address has updated. I want to add a plain tap on the map after that. I build a down event and an up event at the same point and dispatch them to overview.mOSMap. Then I idle the main looper for a second and assert that the activity is not finishing. The overlay in OverviewActivity will report a size of 0 from now on. The tap is probably what exercised the old overlay path, so this is the check that the screen survives it.

The options test today types the date into dynDateEdit and fires IME_ACTION_DONE. That hides the real problem: a user who types a value and presses Back never triggers the editor action, so the answer is dropped. MoreOptionsActivity will collect its text and date fields and save any changed value in onPause. So I drop the Done call on the date field and leave a comment that it is left with Back. The note field still goes through Done, so both routes stay covered. Pressing optionsBackButton does not drive the lifecycle under Robolectric, so I keep the ActivityController instead of calling get() at once, and I call pause() on it myself after the click. The existing loop over "dynoptions" in the shared preferences already expects the date among the kept answers. With Done gone, that loop now shows that onPause stored it.

This depends on checkDateString accepting today. The old version compared a parsed midnight with the current instant, so today was always rejected. onPause saves a date only if checkDateString accepts it. If the order date in this test is today, the old rule would have dropped it with the past-date toast. OrderRulesTest handles the new boundary: today passes and yesterday fails with the past-date toast. Here I only need the saved answer to appear.

For the polling case, TaxiWaehlenActivity will treat an accepted job whose first job has a null or empty providers list as "error". Without that, it enters the accepted branch and has no taxi to show. My new test builds the screen from a normal order and waits until the text starts with "Ihre Anfrage wurde gesendet", so the request has gone out. Then I feed handleGetTaxis a response parsed by TaxiButtonResponse.mapXMLResponse from a small XML string: status ok, one job with status accepted, no providers element. I pass TaxiApplication.ERequestTypePollingTaxi. The test expects the "Information" dialog with the message that the taxi search failed and the customer should contact a taxi centre. It also expects DataManager.token to be null. That needs ByteArrayInputStream, StandardCharsets and the response class imported. The edge case I care about is a providers element that is absent altogether, which is the null case. The empty-list case goes through the same condition.

Alongside these, I add an assertNull on DataManager.token to the existing parse-error test. A failed response should not leave a stale token behind, just as the new test checks.

Outside this file, DataManager's info parsing no longer requires infostringspeed and radarinterval. A missing value keeps the old one, and text that is not a number is logged rather than thrown. RulesTest covers that with an info object holding only infostring, and another with "oft" as the interval. Afterwards the infostring is "2 Taxis" and fRadarinterval is still 30. Nothing in the job tests needs to change for that.